The contact view model no longer matches the APIs it builds on: the base view model now expects a presenter-detach hook under a new name, the location helper's result callback has been renamed, and the contact list view reports progress through a differently named method. The view model needs to follow these renames. Tests and Java callers also need a way to reach the attached contact list view.

Right now ContactViewModel overrides clearPresenter to clear its WeakReference to the ContactListView. Its anonymous LocationHelper.LocationResult implements gotLocation and passes the possibly-null Location straight to manager.setLocation. Its private hideLoading forwards to the view's hideLoading. All three names are being renamed in the types they come from, so I rename the override to detachPresenter, the callback to onLocation, and the forwarded call to hideProgress. Behaviour stays the same: the reference is still cleared, and a null location still reaches the manager unchanged. The renamed members in the base class, LocationHelper and ContactListView, and any other implementers, still need a look.

For access, I add an internal getPresenter that dereferences the weak reference with !!, plus a @JvmStatic companion getPresenterRef that returns the reference itself. The non-null accessor fails fast if the view has been collected or detached. Both throw if attach was never called, because the field is lateinit. A test should check that attach stores the view, that detachPresenter makes the reference return null, and that hiding loading calls hideProgress on the view.